The screens all ask the same few shared helpers for the same things, but they do it under several names that mean one thing. Top-bar height is read through one getter on some screens and a different one on others, and bottom-bar height likewise. The loading view's "should I show" check has more than one spelling. The music player's pause, resume and paused-state calls are named differently from screen to screen. All callers on the recommend tab, and on the other screens, should use one consistent vocabulary so the code reads the same everywhere and the duplicate names can be retired.

In the recommend tab's initViews the list offsets come from ScreenUtil2.getTopHeadHeight and getBottomFooterHeight. Other screens reach the same values through getTopMenubarHeight, getBottomMenubarHeight or getMenuBarHeight. The loading view is gated by isActive here and by isEnable in the audiences screen. The call listener in this activity drives the player through isPlaybackPaused, pausePlayback and resumePlayback. These are synonyms spread across the app, and each new screen picks whichever one it finds first. I am settling on one name per concept. Bar heights become getTopBarFullHeight and getBottomBarHeight. The loading check becomes isLoadingEnabled. The player calls become isStoppedOrPaused, pause and resume.

I rename at the call sites and leave the logic alone. One thing needs care. isStoppedOrPaused suggests it is also true when the player is stopped, not only paused. In the outgoing-call and ringing paths the test is negated: playback is paused and the flag set only when the player is not stopped or paused. In the idle path, resume fires only when isStoppedOrPaused is true and pausedByCall or resumeAfterCall is also true. The flags still guard against resuming something the user stopped on purpose. Still, I should check that the new predicate returns exactly what isPlaybackPaused did for a stopped player. If it now returns true where it used to return false, the ringing branch could skip setting pausedByCall and no longer pause. If it now returns false where it used to return true, the idle branch might skip a resume it used to perform. I also need to confirm that pause and resume keep the old methods' side effects.

Heights need the same check. getTopBarFullHeight has to return what getTopHeadHeight returned for this activity. I must also make sure the MsgSystem and RecommendMoreList screens, which used the menubar getters, really wanted the same numbers. Otherwise the list padding shifts. The loading predicate has to keep isActive's meaning, especially since updateLoadingState shows the hint only when both recommendState and the ranking state are 0.

Other files change alongside this one. The local-accompany, luyin, audiences, system-message and more-list screens move to the same getters. The parent group's stack hooks become onChildStackPush, onChildStackPop and onChildStackClear. AppCleanup's song-id accessor is renamed. Tests should pin three things. The ringing and idle transitions pause a playing player and resume it only when the call paused it. A player the user stopped is not resumed. The list top and bottom offsets match the previous pixel values.